In the admin edit screen, a colour picked from the swatch grid appears in the colour field as bare hex, such as C80000. If a user types the same colour with a leading '#' and presses Enter, the field should show the same bare form, so that entered colours stay consistent however they are given.

Only the test changes here, so the behaviour is either already in place or handled in code outside this file. That still needs a look. The existing AdminEditTest taps the fifth swatch in the picker and asserts that the TextInputLayout's EditText reads "C80000". Nothing yet covers the path where a user types the value by hand with a '#' prefix and confirms it. I am extending that same test rather than writing a new one, because the screen is already set up and the picked value is known.

I take the EditText from the colour TextInputLayout and set "#C80000". I then dispatch an ACTION_DOWN KeyEvent with KEYCODE_ENTER, since that is probably what triggers committing or normalising the input. The assertion expects "C80000", the same text the swatch produced. This pins down that the leading '#' is stripped on Enter. It needs imports for KeyEvent and EditText.